The sort-options sample in the component library gallery no longer matches the component-core view states it builds. It sets the sort view state's header and sortOptions and gives each select entry option and isSelected, and it passes a plain string as the headline. The shared view-state classes now use different parameter names and expect semantic text for headline titles, so the sample fails to compile alongside the other gallery samples. I want the sample updated to the current API and still rendering the same thing: two lists of radio sort choices with "Newest" preselected, the first list under a "Sort by" headline.

Right now the sample builds two SwiftlySortOptions states. The first, id "1", has a SwiftlyHeadlineViewState.Simple headline "Sort by" and four SwiftlySelectViewState radio entries with ids "2" to "5". The second, id "6", has no header and the same four labels under ids "7" to "10". In both lists only "Newest" starts selected. It is written against the names header, sortOptions, headline, option and isSelected. The view-state classes in the core module now call these headlineViewState, options, title, text and checked. SwiftlyHeadlineViewState.Simple's title also takes semantic text, not a raw string, so as written the file does not build.

The fix is a rename pass in this file plus converting the headline. For "Sort by" I am using the existing asSemanticText extension from com.caltano.platform.resources, which the coupon samples also use for "Coupon Details". I could build a semantic text value by hand, but the extension is the established idiom in the sibling samples and keeps them consistent. The select entries' text still takes a plain string, so only the headline needs converting. I am keeping the trailing empty click lambda on each SwiftlySelectViewState, since the new names don't affect it. The id, style and the order of the entries also stay as they are.

The behaviour has to stay identical. In each list, exactly one entry ("Newest") has checked true and the other three have checked false, so a single radio choice starts out picked. The inline comment that mentions isSelected needs to say checked instead, or it will point at a name that no longer exists. The second list still leaves out the headline, so I should check that headlineViewState has a default or is nullable, as header presumably was. The ids must stay distinct across both lists, because the comment says neither list reuses the other's.

Other gallery samples, such as the coupon core items, need the same kind of rename. That work is separate from this file, but this file has to compile with them. There is probably no dedicated test for a gallery sample. The useful check is that the module compiles and that a preview or screenshot shows the headed list and the plain list, each with "Newest" as the only checked radio.